On the payment voucher screen, the medical insurance period shows its start and end times with a "-" between them. The pension and unemployment periods run the two times together with nothing between them, so they are hard to read. All three periods should use the same "start-end" form.

In PayPzActivity, each insurance section is hidden when its start time is null or empty. Otherwise its time TextView is set from the start and end values. The medical branch builds the text as start + "-" + end, and a comment there notes that only medical uses the separator. The pension branch (tv_value_time_age) and the unemployment branch (tv_value_time_sy) concatenate start and end directly, which produces one unbroken string. Nothing in the code suggests this difference is meant on purpose. It looks like the separator was left out of the pension and unemployment branches.

The fix is to put the same "-" into those two setText calls, using the same form as the medical branch, and to delete the comment, since it would no longer be true. A shared formatting helper would work too, but three one-line concatenations do not need it. The hide logic and the balance fields stay as they are. One edge case remains: if an end time is empty while the start time is set, the text now ends in "-", the same as medical already does. A test should check that all three TextViews show "start-end" for sample values.